The volume panel screen in LoadingScreen is hard to read because its names don't match what it does. The method called every frame to change the volume from the arrow keys is named as if it advanced a progress bar. The method that turns music back on when the volume is raised from zero is named as if it started the game. Both LoadingScreen and ExitScreen name their paint graphics parameter with a leading underscore. Rename these so the code says what it does. On-screen and audio behaviour must stay exactly the same.

Today `update()` in LoadingScreen calls `updateProgress()` on every frame. That method has nothing to do with progress. Its own comment says it adjusts the volume according to the key direction: it checks `moveDir` and changes the volume. If music is already playing, it calls `musicController.applyVolume()`. Otherwise it calls `startGame()`, and the inline comment explains that raising the volume from 0 while music is off turns music back on. `startGame()` itself only flips `GameController.instance.musicOn` to true when it is false and then starts playback. Nothing in it starts a game. So the two names point a reader at the wrong behaviour, which is the whole problem here. There is no functional bug.

I'm renaming `updateProgress` to `updateVolume` and `startGame` to `startMusic`. Both names follow from the existing comments, and `updateVolume` also fits the "Bar width is 83 * volume / 100" note in `paint`. I could have left the names alone and added more comments, but the comments already say the right thing and the names still contradict them. Renaming is the cheaper fix for the next reader. I'm keeping the method bodies, the `moveDir` handling and the call from `update()` as they are, so the control flow is identical.

While I'm in the file, the `paint(Graphics _g)` parameter becomes `g`. The same parameter in ExitScreen's `paint` changes too, so the two slide-in panels read alike. This only touches the parameter and its uses. The clip rectangles, the `slideOffset` arithmetic, the sprite `nextFrame()` calls, the `drawPopupIcons` offset and the `drawCurtain` calls keep the same arguments. Before doing it I need to confirm that neither class has a field named `g`. A parameter with that name would shadow it and could quietly change what some line refers to. I don't expect one, but I'll check.

The main risk is outside this file. Both `updateProgress` and `startGame` are public. Other classes, probably something in GameController or another screen's key handling, may call them directly. Before renaming I'll search the project for both identifiers and update every caller. `startGame` is a generic enough name that there may be unrelated methods with the same name elsewhere. I have to tell the ones that resolve to LoadingScreen apart from the others and not rename those blindly. Reflection or string-based lookup is unlikely in a J2ME codebase, but a plain text search will confirm it.

Since this is a pure rename, the project has to compile cleanly afterwards. A leftover reference to the old names fails at build time rather than at run time, which gives good coverage on its own. The behaviour I want a test or manual check to pin down is on the volume path. Pressing up from volume 0 with music off should still set `musicOn` and start playback. Pressing up with music already on should only reapply the volume. Calling `startMusic()` when `musicOn` is already true should still do nothing.

For the drawing side, a quick visual check on both screens is enough. The panels should slide in and out over the same frames. The volume bar's clipped width should still follow `83 * volumeLevel / 100`, the soft-key icons should still track `slideOffset`, and the curtain fade should still move LoadingScreen's `pressState` from 0 to 1 and ExitScreen's `phase` through its states as before. Nothing in these should differ from the current build.